When Settings' "Media to show" is set to Images only or Videos only, the album grid shows just that kind of tile. Tapping a tile then opens the wrong thing. The full-screen pager still loads every image and every video in the album, so its pages no longer line up with the grid's positions, and its page count is wrong. Tapping a tile should open that same item, and swiping should move only through the items the grid shows.

Right now the pager fragment queries MediaStore.Images for the album's bucket and then queries MediaStore.Video with a BUCKET_ID condition. It always appends both result sets, whatever the user has chosen. GalleryFragment.loadBucketMedia applies the "selectMedia" preference (1 both, 2 images, 3 videos) when it builds the grid, so with 2 or 3 the pager's list is longer than the grid's. The position passed in from a tap then lands on a different item.

The simplest fix that keeps both lists aligned is to read "selectMedia" here the same way, with default "1", and skip a query when its kind is excluded. Images are queried only for 1 or 2, videos only for 1 or 3. A skipped query leaves its cursor null, so both moveToFirst checks need a null guard. I'd rather skip the query than filter its rows afterwards, because skipping avoids a useless trip to the content resolver. I'll leave a comment pointing at loadBucketMedia so the two readings stay in step. I should still confirm that loadBucketMedia parses the preference the same way and falls back to the same default.

For the test, a shared helper that sets "Media to show" through SettingPrefActivity's change listener lets both the gallery and pager tests flip the setting. The test should use an album that mixes images and a video. With images only, the second tile should open lake.png and the pager should count 2. With videos only, the first tile should open hike.mp4 and the pager should count 1.